The result handling in VideoViewPagerActivity compares and sets result codes using the bare value -1. A reader has to know that this means success. The code should say "OK" by name, as other parts of the project are starting to do, without changing behaviour.

Today onActivityResult checks whether resultCode equals -1. For request 55 it calls setResult(-1). For request 158 it reads the "OutputPath" extra, shows a toast, runs a media scan and then calls setResult(-1) as well. Every -1 here means Activity.RESULT_OK. The literal hides that, and it invites someone to "fix" the value to 1 or to compare against the wrong constant. I can't take the same approach to requestCode 55 and 158, because they are this app's own codes and have no framework name. I'm leaving those as they are.

Using RESULT_OK, which the activity inherits, keeps the value identical, so the branches and what callers receive do not change. The dialog class is getting the same kind of cleanup, with named window, colour and layout constants. Nothing else should be affected. A test only needs to confirm that a successful result for 55 or 158 still produces RESULT_OK for this activity's caller, and that a cancelled result still produces no result.